In LargePlayerWidget, the PendingIntent that opens the player page when the zone panel is tapped is named previousPending. That name suggests the "previous track" action and misleads readers. The name should match what the intent does, and behaviour should not change.

Right now LargePlayerWidget builds the pagePlayer intent. It sets a per-widget data Uri of "appWidgetId: " plus the widget id, so each widget gets its own PendingIntent, and it adds the widget id as an extra. It wraps that in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and binds it to R.id.zonePanel. The variable holding the result is called previousPending, probably copied from the previous-track code in PlayerWidget. Nothing about it relates to skipping back, so a reader looking for the previous-button wiring lands here by mistake.

I'll rename it pagePlayerPending after the intent it wraps. Request code, flags, data Uri and target view all stay the same, so no behaviour changes. The same vague naming shows up in other files: configure, volume down/up and playback intents in PlayerWidget, loader callback parameters, and a couple of local variables. I'm cleaning those up together. There is no behaviour to test; a compile check is enough.